GuideActivity still imports MvpView and LogUtil from the old shared packages. It also declares its view type as Object, which does not match the MvpView-based contract. Other activities and PagePresenter are being moved onto the consolidated app packages, so this screen should use the same types and compile against them.

GuideActivity currently takes MvpView from shared.app.common.base.mvp.view and LogUtil from shared.logging.util. It extends BaseActivity<Object, PagePresenter> while implementing MvpView. The base activity now imports MvpPresenter and MvpView from app.mvp. PagePresenter is becoming BasePresenter<MvpView>. The app's logger is being collected into app.common.LogUtil. Left as it is, this activity mixes two MvpView types, and its view type parameter of Object probably no longer lines up with what PagePresenter expects.

My fix is to point both imports at app.mvp.view.MvpView and app.common.LogUtil, and to set the view type parameter to MvpView. I prefer this to keeping Object with a cast, because the activity already implements MvpView and the presenter is typed to it. I still need to check how the rest of the file calls LogUtil. The new class only provides static methods such as d, i, e, print and logObject, plus an instance printValue through getInstance, so any other call would break. Those calls also log nothing unless the debug flags are enabled. A test should show that the activity compiles, attaches to PagePresenter, and loads the guide HTML. It should also confirm that page tracking still depends on the stored consent flag.